A Domob feed ad that wins a reward slot never reports that it was shown. The app's reward flow therefore never treats it as displayed. It should report its show once its view is actually on screen, like the other feed ads. The reward test should cover a Domob feed slot as well.

Today DomobFeedAdapter.render builds the template view through adView and tells the listener that rendering succeeded. It never signals onAdShow. A Domob feed ad used as a reward therefore probably never gets its show recorded, and the flow that relies on it may not behave as it does for Hailiang's feed ads. I could fire onAdShow right after onRenderSuccess, but that would claim a show before the view is anywhere on screen. Posting the listener call on mView is a better fit, because posted work on a view runs only after the view is attached to a window. If the view is never attached, no show is reported, which is the honest outcome.

In AdsTest, the reward loop already runs "slot-ks-mediation", "slot-mg-mediation" and "slot-mg-feed-r". I am adding "slot-mg-feed-dm" and widening the close-tap condition from an equality check to startsWith("slot-mg-feed"), so both feed slots get a tap on R.id.close within 10000 ms. The test then pins down that the closed answer for the Domob slot carries showAdState 2, the same as the others.